The hourly weather adapter does not build against the standard RecyclerView and Kotlin APIs. It extends a base class named r1_2 and overrides methods called m, l and b. Its null checks, colour lookup and list sizing go through helpers with unclear names: q_2, k_2 and s_2. The sibling adapters (daily weather, language, live web cam) are moving to the real androidx and Kotlin names at the same time. This adapter should follow, so that it compiles with them and RecyclerView calls it correctly. Each row must look and behave as it does today.

HourlyWeatherAdapter extends r1_2. It inflates item_today_weather in an override named m that takes a RecyclerView parent. It binds rows in l, which receives a w2_2 holder, and it reports its size from b. Around that, it calls q_2.K on parameters and q_2.J on returned values such as the inflated view and the list item. It also calls androidx.core.content.res.k_2.a to resolve colours and kotlin.collections.s_2.b2 to pick a starting capacity for the list of times in u. None of these names say what they do. The adapter only works if each one lines up exactly with a real library member.

The root of the problem is that the class is tied to those unclear types rather than to the library it really runs on. The other adapters being converted now extend RecyclerView.Adapter and override onCreateViewHolder, onBindViewHolder and getItemCount. If this one keeps r1_2, it is left with a base type nothing else refers to. Its @Override annotations then either stop compiling or stop matching what RecyclerView calls. So I am mapping each name to its real counterpart. r1_2 becomes RecyclerView.Adapter and w2_2 becomes RecyclerView.ViewHolder. q_2.K and q_2.J become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. k_2.a becomes ResourcesCompat.getColor, and s_2.b2 becomes CollectionsKt.collectionSizeOrDefault.

One tempting shortcut is to keep the base class and only add aliases or wrappers with friendlier names. I'm not doing that. The sibling adapters already settle on the plain library names, and a second layer would hide the mismatch instead of removing it. The onCreateViewHolder override has to take a ViewGroup, not a RecyclerView, because that is the signature RecyclerView.Adapter declares. Keeping RecyclerView as the parameter type would only make an overload, and the framework would never call it. The adapter stays raw, as the others do, so the overrides use RecyclerView.ViewHolder and keep the cast to HourlyWeatherViewHolder inside onBindViewHolder.

Behaviour should stay as it is. The selected row still gets selected_bg and its time text turns main_app_color. Other rows get un_selected_bg and black time text. The temperature text then takes whichever colour was chosen, resolved against the context's theme. The click listener is still an ActionClickListener built with this, 2 and the holder. In u the list is still cast to ArrayList, the formatter is still built with Locale.US on SDK 26 and up, and the comment about LocalTime.parse throwing on a non-matching string still applies. I'm leaving the resourcesFlag reads of androidx.core.content.res.r_2.a and the method name u untouched. Renaming those goes beyond this step, and callers probably use u by that name.

Other code has to agree with this. HourlyWeatherViewHolder must really extend RecyclerView.ViewHolder for the cast and return type to hold, and that still needs a look. The imports change: ViewGroup and Intrinsics come in, and r1_2, w2_2 and q_2 go out. Anything that still refers to the adapter as an r1_2, or calls m, l or b on it directly, probably has to move to the standard names too. I'll search the project for those call sites.

A test should check three things. getItemCount matches the size of the list passed to u. onCreateViewHolder, called with a plain ViewGroup, returns a HourlyWeatherViewHolder inflated from item_today_weather. Binding the row at selectedPosition applies selected_bg and main_app_color, and binding any other row applies un_selected_bg and black. It is also worth confirming that passing null to u or onCreateViewHolder still fails fast on the parameter check, as before.